Across the Compose content lambdas, such as the card face, equality checks and unit return values go through the unclear helpers `C3.j.a` and `o3.n_2.a`. That makes the code hard to read and ties it to opaque helper classes. These should use the standard Kotlin runtime equivalents, with no change in behaviour.

In CardFaceContent's render method, the composite-key check tests `composer2.O || !C3.j.a(composer2.I(), n)` before calling `F6.q`, and the method returns `o3.n_2.a`. By their use, these names work as a null-safe object equality and as the Unit singleton. The names say nothing about that, and the same pattern appears in RatingStarsContent, LazyItemLambda, WordContent, ShowFeedbackLambda and other content classes. I am switching them all together to `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I prefer that over adding local wrappers or renaming the helpers, because it reads clearly and depends only on the runtime.

Behaviour must not change. `areEqual` has to handle a null `I()` result the way the old helper did, which is probably a null-safe equals, and I still need to confirm that. Callers that compare the return value with the old `o3.n_2.a` would also break if it differs from `Unit.INSTANCE`, so that needs a look too. A test should check that `F6.q` runs exactly when `O` is set or the slot value differs from `n`, and that the return is `Unit.INSTANCE`.